The feedback screen's failure handling for a submission is its own one-off inline callback, while the other screens are moving their request-failure and small UI callbacks onto one shared, numbered routing point. Feedback should join that scheme without changing what users see when a submission fails.

Right now FeedbackVm.submit calls requestNoCheck with the feedback request, a success lambda that goes to onResult, and a failure lambda that forwards the exception to onSubmitError. It also passes true and the "submitting" string for the loading message. Every such call site makes its own small anonymous function just to forward to a static handler. The other view models (MineVm, SeekCoverageVm, ApplicationColumnVm, PushSetVM and others) are switching to a shared dispatcher in the mine package, picked by an integer code. I want feedback to use the same path so that failure routing lives in one table.

I'll pass a bound invoke reference on a dispatcher built with code 5 as the error argument, and keep the success lambda, the loading flag and the message as they are. I still need to confirm that entry 5 in the dispatcher really calls FeedbackVm's onSubmitError with the AppException, and that the reference's signature fits requestNoCheck's error parameter. A test should pin down that a failed feedback submission still produces the same result as onSubmitError did before.